The packing-slip-notes update on the brand order service expects a list of order-identifier tokens, but the order manager and the service implementation work with brand-order token requests. The types disagree, so the signatures no longer line up. The interface should accept the same brand-order token type its callers and implementation use, so notes can be submitted without converting between token types.

Today `updatePackingSlipNotes` in the Java `BrandOrderService` interface takes a `List<OrderIdentifier.OrderToken>`. Alongside it, `RetailerBrandOrderServiceImpl` overrides the method with a list of `TokenRequest.BrandRequest`. `OrderManager.submitOrder` and `OrderManagerImpl` also move to that type and forward the list straight to `updatePackingSlipNotes`. With the interface left as it is, the override no longer matches and the manager's call has the wrong argument type. So the interface has to change.

I could keep `OrderToken` and convert in the manager. That would add a mapping step for no benefit, because the implementation only reads `.token` from each element. Using one type from manager to API keeps the path direct. The change is the parameter type plus a `TokenRequest` import. `idType` and `notes` stay as they are, and the implementation still leaves the identifier out of the request. A test should pass several brand requests, and also an empty list. It should check that the outgoing request carries exactly their token strings in order, with the single note applied to all of them.